Paging requests hardcode a page size of 10 in several places, including the message fetch in MessageService and the shop list. Changing the page size means hunting down each literal. All list requests should draw their page size from one shared project setting so they stay consistent.

Today MessageService builds the params for the message fetch with CurrentPage, IsSystem, a literal PageSize of 10, SecureBaseData and an empty UID, then posts them. ShopListActivity puts the same literal 10 into its paging map. These are separate copies of one value with nothing tying them together. If someone changes one, the screens drift apart. The pattern matches the other magic numbers being lifted into Key in HomeFragment, such as the category ids and the scan result code.

I'll add a page-size constant to the global Const class and import it here. A field on MessageService would only fix this file. Const is already shared and already imported by ShopListActivity, so it is the natural home. The constant should hold 10, so requests and paging behave exactly as they do now. Other screens that still pass a literal PageSize probably need a look too. A test should check that the request params carry the same PageSize as before.